The morph animation in the stroke practice view calls path types with opaque names like b_2 and a_2, and a morphingPath.a field. This is hard to read and breaks whenever those names shift. It should use the real, readable path-node, parser and path types instead.

Right now MorphUpdateListener builds a b_2 on each animation frame. It feeds it the animated ArrayList<a_2>, resets paper.morphingPath through its inner field a, and writes the result into the path with builder.e. Nobody can tell what b, e or .a mean without digging. The intent is plain, though: parse the interpolated nodes into a path and redraw. So I'm switching to PathParser, PathNode, addPathNodes and toPath. This can't be a local edit, because WhitePaper declares morphingPath and the node lists with those same opaque types. WhitePaper, NwAlignment and AlignmentEvaluator all have to move together, or the cast from getAnimatedValue and the toPath target won't type-check. Once morphingPath is an androidx.ui.graphics.Path, it has its own reset(), so I drop the reach through .a.

The per-frame behaviour stays the same. A fresh parser is fed the nodes, the path is cleared, the nodes are written into it, and then paper.invalidate() runs. One thing I still need to confirm: that toPath appends to the reset path the same way e did.

A test should animate between two known node lists. At fraction 0 and at fraction 1, morphingPath should match the start and the end outlines.